KeyValueEntity now lives in the shared timefilter widget model package, com.mivaro.folder.shop.darwinapplets.widget.timefilter.model, and no longer in the dataedao operationoverview model package. This paging and indicator screen still imports the old location. It has to use the shared one so it compiles and stays consistent with the other modules.

This class sets up a RecyclerView with HorizontalPageLayoutManager, PagingScrollHelper and IndicatorView. It still imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model. Across the project, model beans, adapters and the brandhouse filter code are all switching that import to com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity. If this file keeps the old import, its KeyValueEntity is a different type from the one the trade and correct model classes now hand it. That breaks compilation or assignment wherever lists of entries are passed into this view.

The smallest fix is to repoint the single import and leave the code that uses the type alone. I'm assuming the new class has the same fields and accessors as the old one. That still needs a check against the timefilter model before I rely on it. I also need to check whether the old class is still used anywhere, and grep for any remaining imports of the operationoverview KeyValueEntity. A build, plus a quick look that the paged indicator still renders its key and value entries, is enough to confirm the change.